In the touch-move handling of BaseBoard, the local list that collects each pointer's last historical position is named as if it held a movement or delta, which misleads readers of the zoom logic. It should carry a name that says it holds points, with behaviour left exactly as it is.

When a move event carries history, the handler loops over every pointer index below getPointerCount. For each one it reads the historical x and y at index history - 1 and adds a Point to a list called historyMove. If that list is non-empty, it passes it to getCenterPointer. The list holds absolute positions, one per finger, not a move or displacement. So "historyMove" suggests the wrong thing, especially next to the nearby his_point and center values that feed the zoom calculation.

I'll rename it to historyPoints at its declaration, in the add call, in the size check, and in the getCenterPointer argument. This is a purely local rename. No logic, bounds or comments change, including the existing note about the single-index historical calls. I should still search the class for any other historyMove usage, although it is probably scoped to this block. A test, if any, should confirm that the center computed from historical points for a multi-pointer move is the same as before.